Null-argument checks in listeners and callbacks go through a helper on a billing-library class, `b0_2.g`, whose name says nothing about its purpose. This couples UI code to an unrelated package. The checks should use the standard Kotlin intrinsic so their intent is clear.

In `NewsDetailTouchListener.onTouch`, the captured `DetailContentViewHolder` is checked with `b0_2.g(detailContentViewHolder, "this$0")` before its `context` is read. The call site suggests it is a parameter null check, but the class lives in `com.android.billingclient.api` and its name is unclear. A reader cannot tell what it does without opening it. The same pattern appears in many other listeners and handlers across the project. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. That is a one-for-one swap and keeps the `"this$0"` label. I am choosing the real intrinsic over wrapping the existing helper in a better-named local method, because a wrapper would keep the dependency on the billing class.

I still need to confirm that `b0_2.g` behaves like `checkNotNullParameter`. In particular, it should throw on null and do nothing else. Only then does the swap preserve behavior. Each file also needs its import updated, or fully qualified names where the file already uses them. I should search the project for any remaining `b0_2.g` call sites. A test should check that a non-null owner passes through, so focus handling in `NewsDetailActivity` still runs as before.